Handlers across the app's activities switch on bare numbers like 8, 2, 230 and 280 to recognise network replies. These codes are easy to mistype and hard to trace back to their requests. Each handler should match its replies by the same named code the request side uses.

The handler in MyPartActivity treats a message with what equal to 8 as the raw JSON reply for one page. It casts obj to a String and passes it to onWebserviceSucceed. Nothing in this file ties that 8 to the code the request side actually sends. If the request code is renumbered, the case silently stops matching and the page never loads. The Config class under the net package already holds named codes. I am moving every activity's handler onto those names at once: LOGIN, GET_TOKEN, GET_PING, XQ_TYPE, ADD, GET_MONEY and the rest. Here the case becomes Config.GET_PART, and the import and the comment are updated to match.

GET_PART has to be a compile-time constant, or the switch won't compile. It also must still equal 8, so I need to confirm its value in Config and confirm the sender uses the same constant. A useful test posts a message with what set to Config.GET_PART and a JSON string, then checks that onWebserviceSucceed receives it.